Setting up the admin overview fragment takes more boilerplate than it should. The fragment is handed over twice to the navigation registration, once as the back-stack entry and once as the lifecycle owner, and is also passed explicitly when the compose view is created. The setup should read as plainly as the shared compose helpers now allow. Lifecycle-bound behaviour must stay exactly as it is.

Today `onCreateView` calls `createComposeView(this)`. Inside it, `LaunchedNavigationRegistration` gets `this@AdminOverviewFragment` as both `navigationBackStackEntry` and `lifecycleOwner`, with the activity-scoped `viewModel` as the delegate. `LaunchedActionWith` and `LaunchedMessageWith` take named arguments. Passing the same fragment in two roles is redundant and invites someone to pass a mismatched owner later. I plan to rely on the helper forms that take the fragment once: `createComposeView` without the explicit receiver, `LaunchedNavigationRegistration(fragment, viewModel)`, and positional `LaunchedActionWith` and `LaunchedMessageWith`. I still need to confirm the helper definitions expose these signatures, and that the registration helper derives its lifecycle from the entry it is given. Other call sites of the old forms probably need the same update, so I'll search for them.

The important edge case is lifecycle scope. The view model lives on the activity, while registration and action collection must follow the fragment's lifecycle, as the comments say. The shorter forms must not quietly fall back to the activity or to the view lifecycle. The resume effect and the snackbar wiring otherwise stay as they are. A test should check three things: the view model is unregistered as back-stack delegate when the fragment's lifecycle ends, actions are not collected while the fragment is stopped, and messages still reach the snackbar host.